The generated-style view binding classes for our screens don't agree on their helpers. The nearest-stake screen's binding calls view lookup and click helpers from a package with unclear names (`j0.b_2`, `j0.c_2`). Other bindings use their own `ViewFinder`/`ClickListener` pairs. All of them still import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package.

I want every binding, starting with `NearestStakeActivity_ViewBinding`, to rely on the ButterKnife runtime it already implements `Unbinder` from, and to use the current refresh-layout package. The goals are:
- the project builds against one consistent set of libraries
- bindings stay readable and maintainable

Today `NearestStakeActivity_ViewBinding` finds its views through three static helpers on `c_2`:
- `b` returns a required `View`.
- `a` casts an already-found view to a type.
- `c` finds and casts in one step.

Its click listeners are anonymous subclasses of `b_2` that override a method called `b`. Each listener forwards to `target.onViewClicked(v)` through the captured constructor parameter. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on these opaque helpers. The short names tell a reader nothing about whether a lookup is required, whether a cast is checked, or whether clicks are throttled. Sibling bindings like `HomeFragment_ViewBinding` and `MineFragment_ViewBinding` each carry a different helper pair, while `SearchActivity_ViewBinding` uses the same `j0` pair, so the same pattern is spelled three ways.

The fix is to map each helper onto its ButterKnife runtime counterpart:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.

The call shapes line up argument for argument: source or view, id, description string, and class. So the description strings such as "field 'etSearch' and method 'onViewClicked'" can stay exactly as they are, and any missing-view error still names the field and method.

I considered keeping a thin local wrapper so each binding only changes its import. That would preserve the indirection I'm trying to remove and leave a fourth spelling of the same thing. Calling the library directly is what the `Unbinder` import already implies.

At the same time, `SmartRefreshLayout` moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The field type in the binding has to match the field declared in the activity, so the activity probably needs the same import change. Any layout XML that names the view by its fully qualified class also still needs a look, along with the Gradle dependency for the refresh library.

Behaviour to watch:
- **Click throttling.** `DebouncingOnClickListener` swallows a second click that arrives before its reset runs. Whether `b_2` throttled the same way is unclear, so I'll check that a fast double tap on `iv_to_top` or `iv_map` now behaves acceptably.
- **Click-only views.** `iv_arrow_bottom`, `iv_second_bottom` and `iv_third_bottom` are still found with `findRequiredView` and stored only in the binding's view fields. The activity still holds no field for them.
- **Untyped field.** `lineFilter` stays an untyped `View`.
- **Unbinding.** The listeners still capture the constructor's `target`, not the field. So `unbind()` must keep clearing every listener it set; its body is outside the part I'm editing, but it should stay intact.

The same conversion applies to the other binding classes listed above and to any further ones still importing the old helpers or the old refresh package. A project-wide search for `j0.`, `binder.`, `app.binding.` and `com.scwang.smartrefresh` should come back empty before I call it done. After that, the old helper classes can probably go, once nothing references them.

A test should inflate the nearest-stake layout and construct the binding, then check:
- every typed field is non-null and of the declared class, `smartRefreshLayout` included;
- a click on each of the nine wired views reaches `onViewClicked` exactly once with that view;
- a layout missing `et_search` fails with a message containing "field 'etSearch'";
- after `unbind()`, clicks no longer reach the activity.